Our view code calls Context and Money helpers in an inconsistent, argument-first style, such as passing the context into pixel-conversion, colour and theme helpers, or passing money plus a handful of flags into the formatter. We want these helpers called on the context or money value itself, across the views, so the call sites read uniformly. Rendered output, such as sizes, colours and formatted balances, must stay exactly as it is now.

In the balance selector item, the card elevation and radius come from dpToPxFloat(context, …). The icon tint comes from getColorStateList(context, it). The ripple foreground uses getSelectableItemBackgroundResId(context), and the available amount uses formatMoney(money = amount, divideInThousands = true). IconTextItemView, HorizontalProgressBarItem and PinCodeCirclesView follow the same pattern with dpToPx, getColor2 and getThemeColor, and AmountView with formatMoney. I'm moving every call site to the receiver form together, so the old signatures can probably go once the remaining callers are updated too. While I'm in PinCodeCirclesView, onAnimationRepeat takes a non-null Animator, matching its onAnimationEnd override.

The risky part is behaviour, not syntax. With context.getColorStateList(it), a member function on Context takes priority over any extension with the same signature, so I need to confirm that resolution is acceptable for our minSdk. The balance selector drops the explicit divideInThousands = true in favour of a bare amount.formatMoney(), so the formatter's defaults have to keep thousands grouping, and that still needs a check. AmountView passes withCurrency = false and trimZeroFraction = false and then appends the symbol itself, so the kopeck comma it looks for must still be present. Tests should pin formatted strings, such as a value in the thousands with and without a fractional part and a negative amount, and should check that dp-to-px results are unchanged at 2x density.